The destruction form plugin has small cleanliness problems that make it harder to read and maintain. One local variable is misspelled as "oreator", and a method parameter is called "rowInde". The cell-click handler repeats the entry entity key as a string even though the class already has a key for it. The dimension checks compare against bare "1" and "2" literals. The list plugin is being cleaned up the same way for status values, so the form should match it. Values and keys should come from one named source, so a future change to a code or key does not leave stale literals behind. Behaviour must stay exactly the same.

Today the form plugin registers a BeforeF7Select listener on the "eafc_operator_org" BasedataEdit through a local variable named "oreator". In cellClick it reads the row with the literal "eafc_entryentity", although the class already declares ENTRY_ENTITY_KEY and uses it to fetch the EntryGrid. It opens the file location only when the key is "eafc_store_info" and eafc_dimension equals "2". showVolumeInFileList takes "rowInde" and builds the tree only when dimension equals "1". None of this is wrong at runtime. It is naming noise plus magic strings.

I'll rename the variable to operatorOrgEdit and the parameter to rowIndex. I'll use ENTRY_ENTITY_KEY in cellClick. I'll compare dimension through EafcDestructionInfoConstant.Dimension VAR_1 and VAR_2 via getValue(). That matches how DestructionListPlugin now uses EafcDestructionInfoConstant.Status VAR_1 through VAR_3. I could add private static string constants in this class, but the list plugin already goes through the shared constant class. A second local definition would drift. This file may still need the import for EafcDestructionInfoConstant, so I need to check that.

The edge cases are about equivalence. I keep the constant on the left of equals, because getValue("eafc_dimension") returns Object and may be null. That way a null dimension still yields false and never throws. I need to confirm that Dimension.VAR_1 and VAR_2 return exactly "1" and "2" as Strings. If getValue() returned something else, such as an Integer, the comparison against the model value would silently fail. I also need to confirm that ENTRY_ENTITY_KEY is exactly "eafc_entryentity". Tests should pin three things. With dimension "2", clicking eafc_store_info opens the file location; with any other dimension it does not. With dimension "1" and a non-blank eafc_relation_fid, the volume file tree is populated.